The prescription summary sync action refers to Apollo's absent optional and its fetch policy through short, meaningless import aliases (`r0_2`, `h`). Readers can't tell what `first` is set to or which cache policy runs. These call sites should spell out the real Apollo type names so the code reads plainly.

Right now `PrescriptionSummarySyncAction` imports `Optional.Absent` as `r0_2` and `FetchPolicy` as `h`. It builds `GetPrescriptionsSummariesQuery` with `first = r0_2`, then calls `executeSafely(h.NetworkOnly)`. The behaviour is fine: `first` is left absent, `after` wraps the cursor, and the query runs network-only. The problem is the names, which hide what the code does. The same aliases appear in several sibling GraphQL callers, so I'll clean them up consistently in those as well.

I'll import `Optional` and `FetchPolicy` under their own names and write `Optional.Absent` and `FetchPolicy.NetworkOnly` at the call sites. I'll leave the `s0_2` alias for `Optional.Present` alone for now, to keep this pass narrow. Nothing about the query changes: the same variables are sent and the same fetch policy is used. So any existing test of the paging request, with first absent and after set to the cursor, should still pass as written. It only needs to compile against the new imports.